The store card's bottom-sheet binding routes variables to the wrong setters. One id is checked twice, so the map flag can never be set by id, and the other flags land in the wrong places. The card's buttons and phone row then show or hide incorrectly. Each variable id should reach the setter that owns it.

Right now setVariable in StoreDetailBinding2 checks 42 twice. The first branch casts the value to StoreLocatorFragment for setStoreState, so the setShowMap branch after it can never run. The other ids are shuffled too: 44 goes to hours, 45 to phone, and 59 to directions. Anything that sets these flags by id, as the layout framework does, either gets nothing or drives the wrong view. Passing a Boolean under 42 probably fails on the cast. The cause looks like ids that drifted from the ones each setter announces when its value changes.

I don't want to patch only the duplicate. I'll realign every branch to the id its own setter announces: storeState to 37, showMap to 59, hours to 45, phone to 42, directions to 44. Banner stays on 19 and store on 102. I still need to confirm those ids against what the setters actually notify. The test inflates store_card_bottom_sheet under AppTheme and binds it. It checks that setVariable returns true for 59 and 42, runs executePendingBindings, and asserts that mapButton and phoneView are both GONE.